Feed content fetched through ConnectionProvider garbles any non-ASCII text. Accented letters and other multi-byte characters come out as several wrong characters, because each byte of the response becomes its own char. Fetched content should show these characters correctly.

Right now ConnectionProvider reads the response with inputStream.read() and casts each int to a char. A byte above 0x7F becomes its own Latin-1-style char. A two-byte UTF-8 character such as é therefore turns into two junk characters in the StringBuffer. I want to wrap the stream in an InputStreamReader set to UTF-8 and read chars from it, so each decoded character is appended once. I'll keep the existing StringBuffer loop and change only the source it reads from. Fixing UTF-8 is a simple fix, although a better approach would honour a charset from the response headers. That needs a look later, since feeds in other encodings would still decode wrongly.

Characters outside the BMP come from the reader as two surrogate chars. Appending both keeps them intact. A byte sequence that is not valid UTF-8 will probably be replaced rather than throw, which is worth checking. The close call stays on inputStream. It is probably fine to leave it there, since the reader holds nothing extra.

The URL encoder in NetworkConnectionHandler also needs to match. It should percent-encode each character as its UTF-8 bytes, encode surrogate pairs whole, and escape '/' and '?' so that a value stays one path segment.

A test should feed UTF-8 bytes for "é" and a supplementary character and check that the resulting string holds the right chars. It should also check that the encoder turns 0xE9 into "%c3%a9" and '/' into "%2f".